When a number too large for the margin is typed into the bottom-margin amount field, leaving the field throws an uncaught exception. Such input should be refused like any other non-numeric text: reset to zero, fail verification, and store a zero margin.

Today `verify` parses the text as a double inside the try and writes `StringUtils.formatDouble(d, "")` back into `bottomMarginField`. After the try/catch it calls `Long.parseLong` on the field text to feed `settings.setBottomMargin`. A value like 1e30 is a valid double, so the catch never fires. But its formatted form does not fit in a long, so the later `Long.parseLong` throws a `NumberFormatException` that nothing catches.

I'll move the long conversion into the try, before the field is written. An out-of-range value then takes the same catch path as non-numeric text. That path resets the field to a formatted zero and, per the comment, fails verification. I'll keep the result in a local `margin` that starts at 0L and pass it to `setBottomMargin`. That covers the empty field and the failure path without parsing the field text a second time.

The settings are still updated on every call, as the comment says. Tests should cover a huge value: no exception, `verify` returns false, the field shows zero and the margin is 0. They should also cover an ordinary whole number being stored and an empty field passing with 0.